The AsyncTask classes that send form data to the server keep their user-facing result text in a field named `z`. The field holds validation errors, connection failures, exception text and the success message, and `doInBackground` returns it. The name says nothing about what it holds, so anyone reading or editing these tasks has to trace every assignment to learn its purpose. The field should get a descriptive name in the partner registration screen's `EnviarDados` and in the sibling screens that use the same pattern. Behaviour and messages stay exactly as they are.

In the partner registration `EnviarDados`, `z` starts as an empty string. `doInBackground` then sets it in several cases. It gets a validation message when `Nome` is blank or `Grupo` is below zero, and "Erro de conexao com o servidor" when the connection is null. After the insert it gets the success text. On a ClassNotFoundException or SQLException it gets the exception message with a prefix. It is then returned and probably shown to the user in `onPostExecute`. The logic is fine. The only problem is the one-letter name, which hides that this is the message for the user.

I am renaming it to `msg` everywhere it appears in the class and leaving the strings, the `isSuccess` flag and the control flow as they are. I considered a wider refactor, such as a shared base task, since the same block is copied across screens. That would change behaviour and structure in ways this cleanup does not need. The same rename has to be applied the same way in the other screens with the identical pattern: Homenagens_Mensagem_Cadastro, Emprego_Cadastrar, ObituarioCadastro, and Emprego_Lista's `AtualizarVaga`. I still need to check any remaining `EnviarDados`-style tasks so the naming ends up consistent.

The risk is a missed reference. Any read of `z` left behind, for example in `onPostExecute` or a field initializer further down, would fail to compile, so I need to search each class for stray uses. Nothing at runtime should change. A test, or a manual check, should confirm that each validation path, the null-connection path, the success path and each exception path still return the exact same strings as before.